Route points from the server arrive with two values the app throws away. One is the state of the point's coordinates. The other is the display name of the named place a point refers to. Today we only keep the place id. So screens showing an address cannot show the place's name, and they cannot tell how reliable the coordinates are. The route point model should hold both values and let callers read them, and let them set the place name.

RoutePoint is a Gson-mapped Parcelable that keeps address parts (district, city, CityId, country), coordinates, PlaceId and GeoHash. The server also sends CoordinatesState and PlaceName, but with no matching fields Gson drops them. I'll add an Integer coordinatesState next to cityId and a String placeName next to placeId. They are nullable boxed types, like the other optional fields, so a point without them stays null rather than 0 or empty. coordinatesState gets only a getter because it is server-reported. placeName gets a getter and a setter, since callers may fill or clear it when a place is picked locally. I'm not adding an enum for the state, because what its values mean isn't clear to me yet, and the raw Integer keeps every value.

The class is Parcelable and Cloneable, so I have to check writeToParcel, the Parcel constructor and clone. If the new fields are missed there, they vanish when a point passes between screens. The write and read order must stay matched. A test should parse JSON with and without both keys, checking null when they are absent. It should also round-trip a point through a Parcel and clone it, asserting both values survive.